Calling `getSimpleParentInfoHas` with a request that names only a single parent uid breaks instead of returning a map keyed by that uid. Callers should get the same uid-to-parent map whether they ask for one parent or several, so lookups by uid work either way.

The existing test shows that `getSimpleParentInfo` gives back different shapes depending on the request. With only a uid, the caller assigns the result to a single `UserWrapper`. With `puids`, the caller assigns it to a `List<UserWrapper>`. `getSimpleParentInfoHas` always assigns the result to a list, so the single-uid case probably fails at runtime with a cast error. Changing the return type of `getSimpleParentInfo` would ripple through every caller. So I will take the result as an `Object` inside the map helper and wrap a lone `UserWrapper` in a list before building the map. A null result falls through the cast and is still handled by the empty check.

In the same test, right after the single-uid lookup, I will assert that `getSimpleParentInfoHas` for `t-p1` returns an entry under that uid whose name is 张三. That pins down the single-object path, which is the one that broke.